Lint and the IDE flag many view lookups across the activities and fragments, including the feed detail screen, as redundant casts. Each `findViewById` result is cast explicitly to `TextView`, `LinearLayout`, `Button` and so on. We want these lookups free of the noise so the code reads cleanly and warnings that matter stand out. Behaviour and layouts must not change.

In `FeedDetailActicity.findView()`, every field is assigned from `findViewById` with an explicit cast to `TextView`, `LinearLayout` or `Button`. With current SDK levels `findViewById` is generic and infers its return type from the assignment target, so these casts add nothing but warnings. I am dropping the casts and leaving the field types, the IDs and the order of the lookups as they are. The other screens, `DrugDetailActivity`, `IncomeDetailActivity`, `RecodeCostFragment` and `RecodeIncomeFragment`, get the same treatment so the codebase stays uniform. I am not switching to view binding or a binding library. That would be a much larger change in tooling and layouts for what is only a cleanup.

There is one edge case. The explicit cast used to fail at the assignment if an ID pointed to an unexpected widget type. The inferred version fails the same way at runtime, through the implicit checkcast, so behaviour is unchanged. This relies on compileSdk being 26 or higher, which I still need to confirm in the build config, because below that the code will not compile. No new tests are needed. A build plus a quick launch of the feed detail screen confirms that each view resolves and the submit button still works.